Tapping a song in a chart or tag list opens the general search screen, which runs the full search. There is no screen for the one-source search with its source picker. Its logic is wedged into the general search activity without a layout of its own. Also, the "Try each source in turn" engine setting currently finds nothing.

A tap should open a one-source search of the song's title. By default it should search the source the picker names, and it should search again when the user picks another source. Each result row should be downloadable. With "try each source in turn" selected, the search should return songs, and the next-page button should add more rows.

At the moment, a tap on a chart or tag song starts SearchresultActivity0. That screen hosts SearchResultFragment, and the existing ChartsTest only checks three things on that fragment: that searchEdit and keyword hold the tapped title, and that firstPageTask is set. SearchresultActivity0 also carries a whole second role. It holds the one-source search fields (resultAdapter, loadingView, searchTask, resultList), the fields for the chosen row (songName, sourceName, songList, isDownloading, resolveTask), and the SearchListener and ResolveListener callbacks that StartSearchClickListener and DownloadChoiceListener feed. Even so, nothing gives that role a layout or a spinner, so a tapped song never reaches it.

I want the chart tap to land on a real one-source screen. On the engine side, SearchTest currently pins down that engine "1" (altMode 0) leaves FallbackSearchTask with an empty source list and zero tracks. That is exactly the "try each source in turn" case that should return songs, so the test documents a gap rather than something worth keeping.

I'll move the one-source role into its own activity, SearchresultActivity. It gets the searchresult_one layout and a source spinner listing TTDT, JD, GOR and Pleer, and the spinner is shown only when CacheFlags.altMode is 1. launch and EXTRA_KEYWORD move there too. SearchresultActivity0 is left hosting only SearchResultFragment for the SEARCH tile. The code itself suggests an alternative: keep one activity and switch between the fragment and the one-source views. I'd rather not, because the two roles share almost nothing, and the SEARCH tile's screen should not carry spinner and download state it never uses.

There are some edge cases. search() has to cancel any running searchTask before starting a new one, because setting up the spinner and then changing its selection both lead to a fresh search. onPage takes whichever next-page link the searched source filled and stores it as the keyword for the next click. onTrackResolved must ignore a null link and anything that arrives when no download is pending. The test needs a reliable notion of "settled", meaning the search task has finished and the loading dialog is no longer showing, and I'll wait on both together.

Other pieces have to move with this. The chart and tag list click handlers probably need to call the new launch. The manifest needs the new activity. The engine-"1" test in SearchTest goes away, along with its now-unused PreferenceManager and RuntimeEnvironment imports. FallbackSearchTask probably needs to actually iterate its sources under altMode 0, and I still need to look at that.

The test should cover the following. A helper taps the third song, checks that the started intent targets SearchresultActivity, builds that activity, settles it, and checks that the title appears among the result rows. With the default engine "2", the first rows should all be from TTDT. After selecting spinner position 2, they should all be from GOR. Clicking row 0 and choosing the dialog's second item (Download) should, once resolveTask finishes, leave a last DownloadQueue row whose title matches row 0. Then, with engine "1" set, a tag-list tap should give rows only from GetTune, and NextBtn should add further rows, also from GetTune. With the fragment no longer involved, the assertNotNull import is dropped.